Several Robolectric journey tests that start from the mine tab each repeat the same three steps: open the main screen, click the mine menu item, and idle the main looper. WalletTest has its own private copy of these steps. The tests should get to the mine tab in one shared way, so the setup stays consistent and the test bodies are easier to read.

Right now MyBuyTest, HelpCenterTest, MyListingsTest, CollectTest and ReducePriceTest each call TestBackend.openMain(), then performClick on com.valneria.gamemarker.R.id.menu_mine, then shadowOf(Looper.getMainLooper()).idle(). Because of those steps each file imports Looper, shadowOf and usually View. WalletTest already wraps the sequence in a private openMine(). Nothing is wrong in any single file. The issue is the duplication: if the way we reach the tab changes, every copy has to change with it.

I'll move WalletTest's helper into TestBackend as openMine(), next to openMain(). It returns the MainActivity, so the existing `val main = ...` lines keep working. TestBackend probably needs imports for View, Looper and shadowOf if it doesn't already have them. In each test I'll remove the imports that are no longer used. View stays wherever another part of the file still uses it, as in MyBuyTest. Behaviour doesn't change, so the check is that the same tests still compile and pass.